A numeric NCPDP field whose last character is not a valid overpunch character gets silently mangled today. The bad character is dropped, and a wrong number comes out with only a log warning. I want such a field reported as an error, with its raw text (for example "25S") kept in the output.

Right now overpunchCharToDigit looks up the last character case-insensitively in ALLOWED_NUMERIC_LAST_CHARS. When the lookup fails it only logs a warning and carries on, so the digit comes back as -1. The caller has already stripped the last character with substringBeforeLast and appends nothing, because lastDigit is negative. A value like "25S" quietly becomes "25" and passes as a number, which is worse than failing. Only the log hints that anything went wrong.

I'll throw an IllegalArgumentException from overpunchCharToDigit with the same message the warning uses. That seems better than leaving the silent conversion in the caller. I expect parseValue to catch it, record an error and keep the raw value, but I still need to check that path. The comment next to the lastDigit >= 0 check should then describe the throwing behavior. A parser test should swap a valid overpunch char for "S" and assert that dispensing_fee_submitted reads back as "25S".